The passenger presenter serves both the common-passenger list screen and the edit screen, but it is bound to a single view contract. Each screen therefore has to implement callbacks that only the other screen uses. The presenter also still calls activity, API, adapter and delegate methods under names that the current base-view, service and adapter code no longer uses. I want each screen to expose only the callbacks it actually handles. Delete results, identity removal, and list paging and refresh errors must behave exactly as they do today on both screens.

Today EPassengerPresenter extends BasePresenter<EPassengerView>. Deleting a passenger ends with getView().onPassengerDeleted(model, msg). Deleting an identity calls getView().onIdentityDeleted(). Every dialog gets its host from getView().getActivity(). The list screen and EPassengerEditActivity both sit behind the one EPassengerView type, so that interface mixes list concerns and edit concerns. The edit activity already refers to a PassengerEditView contract, so the view side is being split into two interfaces, and the presenter has to follow.

I considered two presenters, but most of the class is shared: saving, card and identity deletion, and paging. Only two spots need to know which screen they are talking to. So I am typing the presenter against BaseView and branching where it matters. In deletePassenger, after the user dismisses the message dialog, a `when` sends EPassengerView to removePassenger, which drops the row. It sends PassengerEditView to onPassengerUpdated, and the comment there says the edit screen then closes with RESULT_OK. A view that is neither type gets nothing after the dialog. That is acceptable only while these two screens are the only callers. deleteIdentity is only reachable from the edit screen, so it casts getView() to PassengerEditView and calls refreshNameRequirement, which re-decides which names are required after the identity list changes. If any other view ever reaches that path, the cast throws.

The rest is aligning with current names. getActivity() becomes self() everywhere. deleteNewPassengersById becomes ElderApiService.deletePassenger. The card and identity adapters both use removeItem. In the paging code, the two first-page failures (onRefreshError and onRefreshFailed) both become showEmpty. onLoadMoreFailed becomes showLoadMoreError. setNoMore and onLoadMoreEnd both become showNoMore. addItems becomes addData. The delegate is built with RetryStatusDelegate.create and assigned to adapter.delegate. The result of JsonUtils.fromJson is asserted non-null, so a response that parses to null fails at once instead of at the first field read. The comment above the RxModel callback still names onRefreshFailed, so its wording probably needs a look.

The paging rules themselves must not move. When the code is "00000000" and pageIndex is 1, a list of at least pageSize items installs the load-more delegate. A null or shorter list calls showNoMore. setItems then replaces the data. On later pages, a null or short list calls showNoMore, but the received items are still appended. Any other code, or an error surfaced through the RxModel callback, shows empty on page 1 and the load-more error after that. Two orderings also stay fixed. RESULT_OK is set and the activity finished only inside the save-success dialog callback. Card and identity rows are removed before their message dialog is shown.

Other callers have to move too. The list screen must implement the new EPassengerView: removePassenger, refreshData and onEmptyCallback. The edit activity must implement PassengerEditView. Call sites elsewhere that still use getActivity or the old adapter names probably need the same renames. The edit activity is already being updated for renamed adapter helpers such as checkCredentialRequirements, isInfoValid and validationEnabled, and for the bean property isAdd.

A test should pin down five things. First, the delete-passenger dispatch for each view type, fired only after the dialog callback. Second, that identity deletion calls refreshNameRequirement and onContentChanged. Third, the page-1 boundary: exactly pageSize items installs the delegate, one fewer calls showNoMore. Fourth, that a short later page both shows no-more and appends. Fifth, that showEmpty versus showLoadMoreError is chosen by page index on both the error-code path and the RxModel callback path.